Two screens, the car list and the order detail, each repeat the same steps before starting WeChat pay. They take the map Gson returns, rewrite the timestamp as plain digits, and turn the map into the pay order. These copies can drift apart. The conversion should live in one place that both screens share, and payment behaviour should stay the same.

In MyCarActivity the WeChat branch casts the response to LinkedTreeMap. It replaces "timestamp" with a BigDecimal plain string, because Gson reads numbers as doubles and the value would otherwise print in exponent form. It then round-trips the map through Gson into OrderResult and calls transformToPayReq. OrderDetailActivity does the same, casting to Map and serializing `data` itself. Since the put changes that same object, the result is equivalent. Neither copy belongs in an activity. OrderResult already knows how to build a PayReq, so a static factory there that takes a raw Map is the natural home. It keeps the Gson and BigDecimal details next to the model and lets both activities drop those imports. I cast to plain Map rather than LinkedTreeMap because callers only need the Map interface.

The helper still mutates the map passed in and still throws if "timestamp" is missing, the same as today. I'm keeping that behaviour rather than quietly changing it. A test should pin down three things: a timestamp parsed as a double, such as 1.6E9, comes out as plain digits; the other fields like sign and packageValue map through unchanged; and the PayReq built from the result matches.